The click listener for saved images stores its Save_Images_ShowActivity.LoadImagesTask in a field and constructor parameter named "handler". It is not a handler, so the code reads as if Android Handler messaging were involved. The name should say what the object is, so readers can follow the gallery-to-image-screen flow, with no change in behaviour.

SavedImageClickListener takes a LoadImagesTask and keeps it as a final field called handler. Every use goes through handler.activity: to get the application context for the Intent to Image_Activity, to build a GalleryImageAdapter from getImagePaths(), to start the activity, and to finish the screen afterwards. The chosen path travels through the static Save_Images_ShowActivity.selectedImagePath, not through the intent. So the object is the task, and "handler" misleads. I'm renaming the field and the constructor parameter to task, because that matches the type. I'm keeping the field rather than storing the activity directly, since callers pass the task and the constructor signature only changes its parameter name.

This is a rename only. The order of setting selectedImagePath, startActivity and finish stays the same, and no callers need edits because parameter names don't affect them. The same kind of cleanup is going on elsewhere, such as adRequest2 becoming adRequest, so this fits. The only check worth doing is that the project still compiles. A behavioural test would show that clicking an item sets selectedImagePath to the path at that position and then starts Image_Activity.